The quick-message banner's image target extends an opaque base class, c_2, and overrides callbacks named d and m. Nobody can tell from reading it which image-loading contract it fulfils. It should be written against the image library's real target API so its callbacks are readable and checked by the compiler.

BannerImageTarget extends c_2<Drawable> and overrides d(Object), which casts to Drawable and hands the drawable to ThreadChecks.post. It also overrides m(Drawable), which is empty. Going by the class comment, the superclass is sized by two ints, and the only other use seems to be BannerData.imageTarget in QuickMessageBannerController. Both point to Glide's CustomTarget. So I am switching the superclass to com.bumptech.glide.request.target.CustomTarget. I rename d to onResourceReady(Drawable, Transition) and m to onLoadCleared(Drawable). Then @Override checks the signatures against Glide itself rather than a guess.

The body stays as it is. It still posts through ThreadChecks instead of applying the drawable inside the callback. The cast to Drawable is now redundant but harmless. The field in BannerData has to become CustomTarget<Drawable> at the same time, or the assignment won't compile. A test should confirm that a ready resource reaches BannerApplyRunnable with the same text, message and immediate flag, and that clearing does nothing.